The view binding classes, including RemarksLayoutBinding, look up their required child views through `w0_2.O`, a helper from `com.google.common.collect` whose name is unclear. The binding code should use the standard, documented AndroidX view-binding lookup. That makes these classes readable and tied to a supported API, and lookups and missing-view errors should behave as they do today.

Right now RemarksLayoutBinding's `bind` method fetches tv_fastest, tv_slowest, tv_strength and tv_weakness through `w0_2.O(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so `id` holds the first missing view. The helper's origin and meaning are unclear, and it lives in a package that has nothing to do with view binding. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does this job directly, and I'll call it instead. `ViewBinding` is already imported from `androidx.viewbinding`, so the new import fits. I'm keeping the null checks and their order the same, so the missing-id reporting doesn't change.

The same swap has to happen in every binding that imports `w0_2`, such as RecitemBinding, AppContentDesignBinding and CheckboxListItemBinding. In some of those the call has an explicit cast and in others it doesn't. I should probably confirm `w0_2` has no other callers before dropping it. A test should inflate the layout with one required child missing and check that the exception names that id.